The list adapters for the earlier APK-of-the-day entries and for the device's launcher apps each keep their own copy of the context and the backing list, and each writes out the same count, item and id bookkeeping by hand. Both should be reduced to the row-binding code alone, so the adapters are shorter, consistent with each other, and have less boilerplate to get wrong.

Today AdapterBeforeApk extends BaseAdapter. It stores the Context and the ArrayList<AppOfTheDay> in final fields, returns apps.size() from getCount, and returns apps.get(position) as an untyped Object from getItem. It uses the position as the id. In getView it inflates item_before_apk from the stored context and reads the row straight from the list. None of this is specific to the feed, and ArrayAdapter already does all of it. So I make the class an ArrayAdapter<AppOfTheDay>, pass the context and the list to super with 0 as the resource, and drop the fields and the three overrides. Passing 0 is fine because getView inflates its own layout and never calls the parent's version. In getView I switch to getContext() and the typed getItem(position), which also removes the need for a cast at the call site. AdapterApp gets the same treatment with ResolveInfo, including using getContext() for the PackageManager.

ArrayAdapter keeps a reference to the caller's list rather than a copy, so outside code that mutates the list and calls notifyDataSetChanged should probably behave as before. That still needs a look. ArrayAdapter's getItemId also returns the position, so ids are unchanged. Any caller that casts the result of getItem to AppOfTheDay now gets a typed value, and the cast is harmless. A test should check that the count and items match the supplied list and that each row shows the icon, the title and the date for its position.